The shared helpers for visibility and click binding are reached through a holder class named BindingAdapters. That name is probably ambiguous or clashing across the project. Every screen that toggles visibility or attaches click listeners should reach these helpers through a distinctly named holder instead, so builds resolve them without ambiguity. This covers the participant bag screen, restaurant search, checkout and rewards animations, sign-up and the bag order screen. What users see must not change: the same views show, hide and respond to taps exactly as before.

In this bag binding, the executeBindings-style block calls BindingAdapters.bindOnClick for chipotleButton, chipotleButtonV2 and actionText, but only when bit 128 is set, which is the full rebind. It calls BindingAdapters.bindVisible for the content and empty-bag groups, the scroll view, mealAddedImage, progressView and itemsList under the 196, 194, 193 and 208 masks. Every call passes null as the third argument. The helpers themselves are fine. What I need to fix is where the calls point. The name BindingAdapters is probably too generic and likely collides with another class of the same name, so I am moving all these call sites to BindingAdapters2.

I am keeping this a pure retargeting. I will not rename the methods or fold the different entry points together. Callers use bindOnClick, bindVisible, setVisible, setViewVisibilityWithOptions, bindClick and setClickListener, and the nearby comments spell out their semantics. One example is that a missing isBagEmpty counts as not empty. Another is that the search list and its empty group are exact opposites. Merging the entry points would put those rules at risk. So the arguments, the dirty-flag masks, the null third argument and the order of the calls all stay as they are. The gravity and text setters between these calls are not touched.

The same swap has to happen in FindRestaurantFragmentAction, MultiAnimatorListener, SignUpBindingImpl and BagOrderBinding. Other callers probably exist too, so the project still needs a search for any leftover BindingAdapters references. I also need to confirm that the new holder has every one of these methods with matching signatures. Tests should check that the empty and non-empty bag states still flip the right groups, and that null isBagEmpty still shows the content. They should also check that click callbacks are bound only on a full rebind, and that the search list and its empty group stay mutually exclusive.